The navigation item view looks up its child views by raw integer IDs: one for the count label, one for the background frame, one for the icon and one for the ring. Those numbers only match the resource table of one particular build. As soon as a layout or resource changes and aapt assigns new IDs, the lookups can return the wrong view or null, and casting a wrong view throws. I want the view to find its children through the app's generated resource references. The resource IDs must stay correct across rebuilds, and the behavior must not change.

Right now NavItemView calls findCachedView with four hard-coded ints. 2131296966 is the label or count TextView. The label setter uses it for "empty"/visibility/scale, and it is also used for the circle background, the text color and the typeface. 2131296532 is the FrameLayout that gets the ripple background in the inactive state and the Y offset in setProgress. 2131296609 is the CellImageView whose color and scale track progress. 2131296986 is the ring, whose background is set in setProgress and whose elevation, X and Y are driven by progress. Each number is a snapshot of a generated R value. Nothing ties it to the layout XML, so the compiler cannot catch a mismatch.

The root cause is simple. Android resource IDs are assigned at build time and are not stable across resource edits. A literal like 2131296966 keeps compiling after the IDs shift, and then it silently points at some other resource. Since findCachedView's result is cast straight to TextView, FrameLayout or CellImageView, the best case is a ClassCastException and the worst case is a null dereference. The file will need to import the app's R class, com.t.dogtrans.R, to reference the IDs symbolically.

I'll replace the literals with R.id.cell_count, R.id.cell_background, R.id.cell_icon and R.id.cell_ring. These names need to match the ids declared in the item layout that this view inflates. I still need to check that layout and confirm each name lands on the view type the cast expects. cell_count must be a TextView, cell_background a FrameLayout, cell_icon a CellImageView, and cell_ring any View. One alternative the code hints at is to wrap the literals in named constants inside this class. That keeps the same fragility, because the numbers still go stale. Another alternative is to drop findCachedView for getResources().getIdentifier lookups by string. That is slower and loses compile-time checking. Symbolic R references fix both problems with no behavior change.

The same problem exists beside this class. NavItemAttrs holds two nine-element int arrays of attr IDs used for styleable lookups. Those need the same treatment with R.attr references. The order must be kept exactly, because obtainStyledAttributes indexes into those arrays by position. Other files that use raw IDs probably need the same sweep. The attr names also have to exist in attrs.xml, or the build fails. That failure is what I want, because it surfaces mismatches early.

The logic itself must not move. The "empty" label still becomes blank text with INVISIBLE. An empty string still scales to 0.5 while any other label, including null, stays at 1. The unused substring call and the elevation jump just past 0.7 stay as they are. The inactive branch still sets the RippleDrawable directly, and the active branch still posts the deferred task after 200 ms. Only the lookup keys change, so any difference in rendering would mean an ID was mapped to the wrong name.

A test should inflate NavItemView and check that findCachedView returns a non-null view of the expected class for each of the four IDs. It should then set a label of "empty", an empty string and a normal string, and assert visibility and scale on the count view. It should call setProgress with 0 and 1 and assert the icon color and the ring elevation. For NavItemAttrs, the test should confirm both arrays still have nine entries in the same order.